The video view model cannot be used directly as the seek bar's interaction listener. Scrubbing on the seek bar therefore does nothing to playback: the time text does not follow the thumb, and releasing the thumb does not seek. The video text snippet also sets its remaining-time callback under a different name than the model exposes. I want scrubbing to pause the time updates, show the scrubbed position, seek on release and resume afterwards. I also want the snippet's remaining-time name to work.

Today VideoViewModel implements only BaseVideoVM and PlaybackStateHelper. It already has the pieces a scrub needs. onTimeUpdated fires onSeekStarted with getSeekbarData. There is also updateTimeText, seekTo and onHostResume. None of these is tied to ZExoSeekbar's InteractionListener, so the seek bar has nothing to call. I will make the model implement that interface and map its callbacks onto the existing paths, rather than re-implement seek logic. onScrubStart delegates to onTimeUpdated, which is final here, though subclasses can still override onScrubStart itself. onScrubMove refreshes the text via updateTimeText. onScrubStop calls seekTo with the position. onScrubEnd runs onHostResume so playback comes back in the usual way.

For the snippet I will add onRemainingTimeChanged as a plain alias property whose getter and setter read and write onTimeRemaining. That way there is one backing callback and no chance of the two names drifting apart. I still need to check that the seek bar actually gets this model as its listener. A test should scrub through start, move, stop and end. It should assert that onSeekStarted fires, that the text follows the moves, that seekTo receives the release position and that resume behaviour follows. It should also assert that setting either callback name changes both.